The network core offers several overlapping ways to register and remove scene-end listeners: addSceneListener, addSceneEndListener and addEndListener, each with a matching remove. Callers use them inconsistently, which makes code hard to read and easy to get wrong. We want one consistent registration and removal API used everywhere.

LiveStudioFragment registers for ops 128 and 264 in registerListeners and removes them in unregisterListeners through addSceneListener and removeSceneListener. Other classes reach the same role through addSceneEndListener/removeSceneEndListener or addEndListener/removeEndListener. Sending is split the same way, across doScene, addScene and send. Having several names for one job invites mismatched pairs, such as adding with one name and removing with another. I am settling on addNetSceneEndListener and removeNetSceneEndListener for listeners and on send for dispatch, then moving every caller over.

In this fragment the edit is mechanical. The op codes, the "live_state" NotificationCenter observer, and the order of calls stay exactly as they are. The key thing to check is that each add still has a remove with the same op id; in this fragment 128 and 264 are paired on both sides. Callers in other files need the same rename. Whether the old methods can then be deleted from the net core still needs a look. A test should confirm that after unregisterListeners, results for 128 and 264 no longer reach the fragment.